Callers of the shared upload manager and the image loader are inconsistent across screens. Each file reaches UploadManager a different way: get(), instance, shared.get(), INSTANCE.getInstance(), Companion.get(). They also use different method names for init and upload, and import ImageLoader from different packages. This needs to converge so every screen, including the circle release-dynamic activity, goes through one accessor, one init call, one upload call and one ImageLoader package. Today the scattered variants keep the code from lining up against a single upload API.

In the circle release-dynamic activity, the voice path and the image path each start the upload service with UploadManager.get().initialize(...). Then uploadImage("image/", path, listener) is called from the initSucess callback. The voice path does this only when voiceUrl is non-blank and does not start with "http". ImageLoader is imported from util. Other screens reach the same manager through instance, shared.get(), Companion.get() or INSTANCE.getInstance(), with method names like initSdk and uploadFile. So the call surface is fragmented, and this file's spelling differs from the others.

I'm moving this file to UploadManager.getInstance().init(...) and getInstance().upload("image/", ...), and importing ImageLoader from app.matchui, as the other touched callers do. I'm deliberately not adding alias methods such as get() or initialize() to UploadManager to keep old call sites compiling. Aliases would preserve the drift this work is meant to remove. Java callers go through Companion.getInstance() or plain getInstance(), so the manager probably needs a getInstance that works from both languages. That is worth checking.

Behaviour should not move. The "image/" prefix stays, the "http" skip check stays, and the UploadInitCallback and UploadListener overrides stay as they are. The upload flow calls for no logic change. Remaining callers in files I haven't touched yet need a search for the old names, or the build breaks. A test, or at least a manual run, should confirm that a local voice file and an image still upload after init succeeds, and that an http voice URL skips the upload.